When a favorite path is un-favorited and then favorited again from the favorites list, the row written back to the favorite path table should have the same start and end station values that the delete step matches on. Today the re-insert writes ids run through a separate station-id lookup, while the delete matches raw station ids. The two agree only if that lookup returns the same value. The favorite listeners also need to follow the station data manager's updated lookup and region accessors.

The favorite path click listener toggles a path. If the path is in adapter.favorites, it inserts a FAVORITE_PATH row and removes the path from that list. Otherwise it deletes by START_STATION_ID, END_STATION_ID and REGION and adds the path back. The insert builds its station columns from dataManager.getStationId(start.getId()) and getStationId(end.getId()), converted to strings. The delete passes start.getId() and end.getId() directly. The comment above says both must yield the same column values, but nothing in the listener enforces that. If getStationId ever maps an id to something different, a later delete on a re-added path matches nothing and the row stays.

Rather than routing both statements through getStationId, I am making the insert use start.getId() and end.getId() as the delete already does. That way one source of values feeds both statements. I am also rewriting the comment so it no longer describes two different paths that happen to agree.

The data manager API is changing alongside this. getStation becomes getStationByCode and getRegion becomes getNetwork. So the name comparison against favorite.get(0) and get(1) and both REGION arguments move to the new names, as in the map-view, arrival and info listeners. The column is still called REGION, so the value getNetwork produces should probably match what existing rows hold, and I still need to check that. A test should favorite, unfavorite and re-favorite a path, then unfavorite it again, and confirm that exactly one row is deleted each time for that start, end and region.